The alerts screen code has misspelled and noisy bits that make it harder to read and search. The presenter method that returns an alert's notifications is spelled "getNofitications", and the command screen's accessor is spelled "getExsistingCommand". There is also a stray statement in the page-change handler that does nothing and needs a warning suppression to hide it. Please clean these up with no change in behaviour, so the code reads correctly and grep finds the right names.

In AlertsNavigationActivity, setUpViewPager stores getSupportFragmentManager() in a local called mFragmentManager that is used only once and carries a field-style prefix. I pass the call straight into the TabsPagerAdapter constructor instead. onPageSelected assigns the position to mTabSelected and then calls mTabSelected.intValue() and discards the result, which is why @SuppressWarnings("ConstantConditions") sits on the method. mTabSelected is probably a boxed Integer. Because it was just assigned from an int, it cannot be null at that point, so the call cannot throw and does nothing. I remove the call and the annotation together rather than keep the suppression.

The misspelled getNofitications is declared in AlertsNavigationContract, implemented in AlertsNavigationPresenter and called twice in the activity: when NotificationsFragment.newInstance is built for tab 4, and when setData refreshes the fragment. All of these must change together or the build breaks. I also fix the tag text in the presenter's null-item error log. I rename the method rather than add a correctly spelled alias, because an alias would leave two names for the same thing. The same goes for getExsistingCommand in the command presenter and CommandFragment, where I also rename tempCommand to savedCommand to match what the variable holds. Any other callers still need a search. No new test is needed beyond a compiling build. Existing tests that call the old names must be updated and should still show the same notification list, and the same empty-list fallback when mAlertsDataItem is null.